The lookup that finds which surah a page opens with scans the surah start-page table twice: once for an exact match, then again to find the surah running on. It should do this in a single pass and return exactly the same results for every page.

Today `getSurahNumber` first loops over `SURAH_START_PAGES` looking for an index whose start page equals the page, returning that index plus one. If there is none, it walks again from index 1 while the start page is below the requested page and returns the counter. Assuming the table is in ascending order, the second walk already stops at the first index whose start page is at least the page. So the exact-match case can be handled right there: if that index is still inside the table and its start equals the page, the surah number is index plus one. Otherwise the counter is the surah running on from before. That removes the duplicate scan without changing the method's signature.

The edge cases I need to check are page 1, which stops at index 1 and yields 1. A page shared by several starting surahs should still give the first of them. Pages past the last start page run the counter to the table length, and the bounds check keeps that from indexing out of range. One subtle difference is that the walk never compares index 0. If the first two entries ever shared a page, the result would shift by one, so that probably needs a quick look at the table. A test should pin down start pages, shared start pages, mid-surah pages, page 1, and the final pages.